In the principal menu's play handler, the game mode and the starting number of magic hands are set with bare numbers (mode 2, 7 hands). This makes the code hard to read, and the values can drift from what the gameplay modes define. The handler should use the project's named game-mode and magic-hand values, with the same behaviour as before.

When play is pressed, the menu resets the current level and score to 0. It also sets the current mode game to the literal 2 and the magic hands to the literal 7, then changes to StateChooseGameMode. In StatePlayingGame, mode 2 is the add-row / line-up branch, and TypeModeGames already gives names to these values. Other states (StateChooseGameMode, StateChooseDifficult, StateHighScoresTable) are being moved to TypeModeGames.CLASSIC and TypeModeGames.ACTION too. Using TypeModeGames.ADD_ROW here keeps the menu in line with the switch in StatePlayingGame. For the hands, I'll use PlayingModeClassic.INIT_NUMBER_MAGIC_HANDS so the starting count has a single definition owned by the mode.

I still need to confirm that TypeModeGames.ADD_ROW equals 2 and that INIT_NUMBER_MAGIC_HANDS equals 7. Then nothing changes at runtime. I also need to confirm both are public static finals the menu can reach, and I need the two imports. A useful test presses play and checks the settings afterwards: mode is ADD_ROW, level is 0, score is 0, and hands equal the classic initial count.